Running a collector that has no Log4j.properties under scripts/<class>/config fails instead of collecting. Even without its own logging settings, a collector such as an anonymous subclass of InitdV2 should run normally and return its usual UNIX_WWEP_INIT_DIR_V2 results.

Today AbstractCollector declares `protected static Logger log` with no initializer. The logger is probably only assigned when a collector's Log4j.properties is found and loaded. A class with no such file, like an anonymous subclass of InitdV2, then likely reaches its first log call with a null `log` and fails before producing any messages. Because the field is static, it is also shared by every collector in the JVM, so one collector's setup can decide which logger the others use. I'll make `log` an instance field initialized with `Logger.getLogger(this.getClass().getName())`. Every collector then always has a non-null logger named after its own class, whether or not a properties file exists. I need to check for any code that assigns `log` statically or reaches it from static methods, because those uses will no longer compile.

The test builds `new InitdV2() {}` so that no per-class Log4j settings exist. It runs the collector through RunCollector.run with INCL_REM_GATHERING=on and asserts that the first message's table is UNIX_WWEP_INIT_DIR_V2. That pins down that a missing logging configuration no longer stops collection.